The area matron screen fetches its nurse-leader application data with a GET request, while the backend's endpoints are moving to POST like the rest of the app's calls. The screen should request the same data via POST so it keeps loading correctly.

Right now initData in AreaMatronActivity builds its request with OkGo.get against Interface.GET_APPLY_NURSE_LEADER. It sends nurseId and password, read from spUtil, as params, which OkGo appends to the URL for a GET. The server side is probably now expecting POST, with the params sent as a form body. This is the same shift I'm making across login, orders, addresses, service publishing and the other screens. Switching to OkGo.post keeps the chained tag and params calls and the callback unchanged, because the builder API is the same.

This file imports GetRequest but never uses it once the call changes. I drop that import instead of swapping in PostRequest, because nothing here holds the request in a typed variable. A check should confirm that the matron data still arrives, and that the request goes out as POST with nurseId and password in the body.